The join private league screen's data binding still uses the project's own observable state types, ObservableState and ObservableValue, for its view model state. Other screens are moving to kotlinx coroutines StateFlow. This binding should use StateFlow and MutableStateFlow too, so it stays consistent with the view model's state and keeps compiling as the old state types are retired.

Right now JoinPrivateLeagueFragmentBinding imports ObservableState and ObservableValue. In onFieldChange, when slot 0 changes, it casts the incoming object to ObservableState, and a change with index 0 sets the 0x1 dirty bit. In executeBindings it holds the view model's state in a local ObservableValue before reading visibility and progress flags from it. The view model's state is probably becoming a coroutine MutableStateFlow, as in the sibling bindings for dashboard fixtures, lineup, participants, create league and dynamic link. If so, these casts and local types no longer match.

I'll keep the change to types only. The cast in the slot-0 handler becomes StateFlow, and the local state in executeBindings becomes MutableStateFlow. The imports change to match. The dirty-flag logic and field slot numbering stay as they are, so rebinding works the same.

I still need to check that JoinPrivateLeagueViewModel exposes its state as a MutableStateFlow, and that LiveDataBinder registers StateFlow instances on slot 0. A test should confirm that a new emission on the state flow marks the binding dirty and updates sponsor visibility and the progress bar.